AdSize is still built from the nested AdsFacade.AdSizeConfig type. The ad size spec has moved to its own top-level type, adsdk.AdSizeSpec, and callers now pass that. AdSize's constructors and its fallback to the default size need to accept the new type, so the two stay in step and the old nested type can be retired without breaking how AdSize is built.

AdSize has two constructors that take a size spec: one for a single spec, which wraps it into an array, and one for an array, which reads the first entry. From that first spec it works out isInvalidSize when width is -3 and height is -4, copies isFluid into isFluidConfig, and picks the target width and height. Invalid specs fall back to the DEFAULT spec's dimensions. Auto-sized specs use width and fluidHeight. All of this depends on AdsFacade.AdSizeConfig, but the spec type now lives at adsdk.AdSizeSpec.

I'm switching the parameter types, the local firstSpec, and the DEFAULT lookup to adsdk.AdSizeSpec. The field names and the sentinel values stay exactly as they are. I'd rather not keep overloads for the old type, because that would preserve a second spec type and invite divergence. This relies on adsdk.AdSizeSpec exposing width, height, isFluid, fluidHeight and a static DEFAULT with the same meaning, which I still need to confirm. Every caller that builds an AdsFacade.AdSizeConfig and passes it here must switch as well. A test should show that a -3/-4 spec gives DEFAULT's dimensions, that an auto-sized spec uses fluidHeight, and that the single-spec constructor behaves the same as the array constructor.